The BBS module's "选择可见班级" (visible class picker) screen does not build. It refers to an `R2` class, an `ApiService` type, `IoScheduler`/`MainThreadScheduler` classes and short method names like `.s(true)`, `.k(...)`, `.l/.e/.j` and `compositeSubscription.a(...)`. None of these resolve against the project's libraries or the module's own service interface. The screen should compile against the real Android, RecyclerView, RxJava 1 and module APIs, as the sibling BBS screens are being moved to. Its behaviour must not change: load the classes, show the empty state when needed, and return the picked class's id and name.

Right now the activity binds its toolbar, list and empty-state layout through `R2.id` constants, one of them `ll_select_class_noData`. It builds an `ApiService` from `HttpMethod` and turns on the toolbar's up arrow with `getSupportActionBar().s(true)`. It attaches the click handler with `rvSelectClass.k(...)` and chains the network call as `.l(IoScheduler.io()).e(MainThreadScheduler.mainThread()).j(subscriber)`, then registers it with `compositeSubscription.a(...)`. I can't tie these names to anything in the libraries the module uses, so the file doesn't compile. What each call is meant to do is clear from context, though.

I'll map each call to its real API. The action bar call is `setDisplayHomeAsUpEnabled(true)`, and the RecyclerView call is `addOnItemTouchListener`, which fits since `RecyclerLongClickListener` is a touch listener. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the composite call is `add`. The service should be the module's own BBS service interface, which is also what `CheckBBSActivity` and `PersonOrClassBBSFragment` are switching to. That keeps `listGatherRefClass` on one definition, so I won't invent a local interface for this screen. I'll confirm that the module's service actually declares `listGatherRefClass(Object)` returning `Observable<ListGatherRefClassBean>`.

The order of the two scheduler calls matters. The comment explains that `loadClasses()` runs before `classAdapter` is created, and that this is fine only because the result arrives on the main thread after `onCreate` returns. So the call that the existing `.e(...)` makes, with the main-thread scheduler, has to become `observeOn`, and the `.l(IoScheduler.io())` call has to become `subscribeOn`. If I swapped them, `onNext` would run on an IO thread. It would then touch views and possibly a null adapter.

For view binding I'll use `R.id` like the other BBS files and drop the `R2` import. `R` is already imported. The empty-state id changes to `ll_select_class_no_data`, and I still need to check that this is the id actually declared in the layout. I also need to check that the build setup accepts `R.id` in ButterKnife annotations in this module. Any other screen in the module that still uses `R2`, `ApiService` or the short Rx calls will need the same treatment.

A test should check several things. The module compiles. The screen shows the up arrow. A successful response fills the list, and an empty result shows the no-data layout. Tapping a class item returns its id and name to the caller, while taps on other holder types do nothing. Finally, destroying the activity mid-request doesn't deliver a callback. That last check depends on `BaseActivity` unsubscribing `compositeSubscription`, which probably happens but is worth a look.